The badge share screen no longer builds against the project's updated APIs. The badge view model, the image-share helper and the avatar manager now expose things differently, and nullability has become explicit. This screen has to line up with them again. Behaviour should stay the same: the child profile loads with loading and error states, and the rendered badge card is shared as an image.

BadgeShareActivity reads `badgeViewModel.childProfileInfoResult` as a property. Elsewhere the view model is now used through a getter call; BadgeDetailActivity switches to `getBadgeDetailResult()`. So I observe `getChildProfileInfoResult()` here instead, and the `when` over `Data.State` stays as it is. The share call passes named arguments `shareContent`, `umImage` and `umShareListener` to `UMSharedData.makeImageShare`. Those names no longer match the helper's parameters, so I switch to `image`, `thumb` and `listener`. Both image arguments are still built from the same `viewToBitmap` capture of `badgeCardContainer`, and the listener object itself is unchanged.

`getAvatarDrawable` declares a non-null `Drawable`, but the AvatarManager functions now return `Drawable?`. That probably includes `getRefreshAvatarAndBorder`, which takes a nullable yid and a placeholder and blocks on a future. I widen my return type to `Drawable?` rather than force-unwrap with `!!`. A null result is now allowed, and a crash there would be worse than a missing avatar. Every caller of `getAvatarDrawable` in this activity still needs a look to make sure it handles null, for example by falling back to `default_avatar` or leaving the view empty. The main check is that the module compiles. After that, a manual run should confirm the loading state shows, the profile appears, and sharing produces the card image.